The hand-written data binding base classes, ScreenDetailBinding and the others like it, do not compile against androidx.databinding.ViewDataBinding. Their super constructor calls pass arguments in an order the base class does not take, and the abstract methods go unimplemented. They need to build so the layouts they back can be used.

Each of these abstract binding classes extends ViewDataBinding and calls super(_root, 0, _bindingComponent). ViewDataBinding's constructor probably expects the binding component first, then the root view, then the local field count, so these calls fail. The comment in ScreenDetailBinding calls the 0 the "middle" argument, which fits the current call order, not that one, where the 0 comes last. The classes also leave abstract members of ViewDataBinding unimplemented. setVariable and onFieldChange are the ones I am sure of. I should check whether executeBindings and hasPendingBindings also need bodies.

I am reordering the arguments to (_bindingComponent, _root, 0). I am not adding an overloaded constructor, because the same order is needed in every sibling binding class. None of these classes declares variables or observable fields. So setVariable returns true and onFieldChange returns false as trivial bodies. The local field count stays at 0. A compile check across all these bindings, plus inflating one layout through its binding, would confirm the fix.